The product filter bottom sheets and the search filter repository reach their layouts, view IDs and strings through the helper holders LayoutIds, R_id and AppStrings in app.welcome. They do not use the module's generated R class, so resource access here does not follow the usual Android form. It is harder to read and depends on extra indirection that has to be kept in line with the resources. The sale page filter sheet should refer to its layout and view IDs the standard way. Behaviour stays exactly the same.

Right now SalePageBottomSheetDialogFragment inflates its content with LayoutIds.salepage_list_product_filter_fragment. It looks up fragment_container, product_filter_close_icon, product_filter_confirm_button and product_filter_clear_filter_button through R_id. I don't know why these holders exist in place of the generated R, but the same resource names should resolve on app.welcome.R, which is the normal path. So the fix is to import app.welcome.R and use R.layout and R.id directly. I'm not adding a new alias or wrapper, because that would just repeat the indirection I want to remove.

SearchFilterBottomSheet uses the same layout and the same IDs, so it gets the same treatment in the same pass. SearchFilterRepository reads its strings through AppStrings, and those become R.string lookups: search_filter_method_title, search_filter_accurate_compare, search_filter_pay_type and search_filter_shipping_type. After that, these files no longer import LayoutIds, R_id or AppStrings. I still need to check whether anything else uses those holders before deciding if they can go away.

Behaviour must not move. The child fragment is still put in place with replace plus commitAllowingStateLoss before the view model is read. The CMS primary button style is still applied before the click listener. Each click listener stays wired to the same view. The risk here is a mistyped or missing resource name on R, and compilation would catch that. A UI test should pin down that the sheet inflates and that close, confirm and clear each trigger their existing handlers.